The order-pay screen tests reach for the scrolling search helper even when the view they want is fixed in the layout: the WeChat, UnionPay and installment pay options, and the installments link. That search can walk the order-detail list from top to bottom on the way, so a simple click has a hidden side effect on scroll state. The coupon test also scrolls row 2 into place by hand before clicking it. Fixed views should be looked up directly so each test shows only what it relies on. The list-scanning helper should read clearly and keep its current behaviour.

In these tests, `find(decorView, R.id.…)` does a depth-first walk that probably reaches the `rv_order_detail` RecyclerView before the pay options. The `Predicate` form of `find` in `Screens` checks a RecyclerView's laid-out children first. If nothing matches, it calls `scrollTo` for every adapter position and searches again, and on failure it scrolls back to the first visible position it recorded. So clicking `layout_pay_weixin`, `layout_pay_credit`, `layout_pay_installment` or `tv_to_select_installments` can scroll the whole list as a side effect. These views belong to the activity's own layout, so `confirm.findViewById` is the honest lookup and leaves the list alone. I'll switch those four calls.

In the coupon test, `scrollTo(rows, 2)` runs before `findViewHolderForAdapterPosition(2)`. Row 2 is probably already laid out once `confirm()` returns and the screen shows "Li Lei". I'll drop the scroll so the test doesn't hide a dependence on a prior scroll. If the view holder comes back null, that fails loudly, which is what I want to learn.

In `Screens`, I'll restructure `find` without changing what it returns. A new private `findInChildren` holds the plain child walk: it returns null for anything that isn't a `ViewGroup` and otherwise calls `find` on each child. `find` tests the view itself, then its children. Only when nothing is found, the view is a RecyclerView and it has an adapter, does it scan positions, calling `findInChildren` after each `scrollTo`. This replaces the duplicated inner loop. Details to keep: `was` is still computed from the first child's adapter position, floored at 0 with `Math.max`, or 0 when the list is empty. A successful match during the scan still returns without scrolling back. Only a full miss restores `was`. Nested lists still get their own scan, because `findInChildren` recurses through `find`.

For tests, the existing order-pay tests cover it: the prepay body must carry `"out_trade_no":"T1"` and `"channel":6`, the UnionPay request must carry `trade_no=T1`, the coupon picker must receive `coupon_no` "c1", and the installment flow must open the picker. Other callers of the `Predicate` form of `find` still need a look to confirm they see the same results. I also still need to check whether the id-based `find` in this test file is used anywhere else before any cleanup.